The chat screen that lists forum plates as tabs does not work. The fragment calls its data binding, tab layout, tabs, pager adapter, empty view and live topic list through short, unclear method names that do not match the APIs those types actually expose, so the screen cannot be built or shown. The fragment should use the real, readable methods, so that the plates load, appear as tabs with the selected tab in bold, and each tab shows its plate's topics. Tapping through to a plate's topic page and retrying after an error should keep working.

Right now the fragment's onViewCreated wires everything through calls like binding.a(this), binding.a(viewModel), tabLayout.a(listener) and tabLayout.a(viewPager, true). It subclasses a tab listener called TabLayout.d_2 with callbacks a, b and c, reads tabs as TabLayout.g_2, and uses tab.a() and tab.d() for the custom view and the text. It observes topics with topics.a(this, ...), and the pager adapter overrides a(int). None of these names match the real TabLayout, Tab, data binding, LiveData or FragmentPagerAdapter APIs, so the class does not compile against them. Because the adapter's method never overrides the real getItem, no page would ever be created anyway.

The cause is just naming. Each call has to point at the method it clearly means, and the surrounding code shows which one that is. The presenter and view model setters on the binding line up with the layout variables. The callback that applies Typeface.DEFAULT is onTabUnselected, the one that applies DEFAULT_BOLD is onTabSelected, and the empty one is onTabReselected. tab.a() with no argument is getCustomView, tab.a(layout) is setCustomView, and tab.d() is getText. Pairing the tab layout with the pager is setupWithViewPager(viewPager, true). The empty view's text setter is setEmptyText, and observing topics is observe. I could have tried to map the short names by position in each interface, but that guess is fragile. Reading what each body does is more reliable, and it is the same approach the neighbouring search activity and TopicFragment take. Those files get the same treatment (observe, getValue/setValue, DataBindingUtil.bind, registerReceiver/unregisterReceiver, setOnRefreshLoadMoreListener), so this fragment follows suit.

The topics holder is the one unclear spot. navigateToTopic calls topics.g() and the adapter calls topics.a(position). These are not LiveData methods. They are accessors on whatever type topics is, so I map them to isEmpty2() and get2(position). I still need to confirm that the topics type really declares those names. Calling the plain LiveData getValue would change behaviour, so I will not switch to that here.

A few behaviours must survive the rename. Either tab callback may run first and inflates tab_text when getCustomView() is null, so both keep that null check before findViewById. navigateToTopic still bails out when topics is null or empty, and it still indexes topics by the pager's current item, which assumes the pager and the list have the same count. getItem still builds each TopicFragment once into the fragments array and creates the shared RecycledViewPool lazily on the first request. getPageTitle still returns forumPlateName. The retry listener still hides the empty view before calling loadTopics.

Other code has to follow. The binding class needs setPresenter and setViewModel. TopicFragment needs setRecycledViewPool and newInstance with the plate id and name. The ARouter build call here already uses build, and TopicFragment's route call moves to build too. I should check that the empty view type actually exposes setEmptyText, and that ViewModelFragment exposes binding and viewModel the way this code uses them.

A test should add the fragment to a host activity through the chat module's getFragment and run it against the stub backend. It should wait until the tab layout holds 3 tabs, check that the first tab reads "徒步", and then wait until the first TopicFragment's list adapter reports 10 items. That covers the tab listener, setupWithViewPager, the topics observer and the real getItem override together. It would be good to also select a second tab and check that the typefaces swap, and to check that navigateToTopic does nothing while topics is empty.